The menu selection dialog (MenuDialogs) still imports the old adapter, annotation and click packages. These include AppAdapter, BaseAdapter, the bare annotation.* annotations and click.SingleClick, and the rest of the dialogs no longer use them. The dialog should build against the same list-adapter base, AndroidX annotations and SingleClick aspect as its sibling dialogs, so the module compiles consistently.

Right now MenuDialogs.Builder implements BaseAdapter.OnItemClickListener. Its Adapter extends AppAdapter, and the inner ViewHolder extends BaseAdapter.ViewHolder. NonNull, Nullable and StringRes come from a bare annotation package, and SingleClick comes from click. The other dialogs are moving to common.BaseListAdapter, base.BaseRecyclerAdapter, androidx.annotation and aop.SingleClick. If this file keeps the old names, the menu dialog probably ends up depending on types that are on their way out. My plan is to swap the imports and the three supertype references. The logic stays as it is.

The risk is in members that the Adapter body touches directly. In ActivationCodeDialogs the move required replacing the field access adapter.data with adapter.getData(). I need to check whether this file's Adapter or Builder reads the data field, or some other member of AppAdapter that BaseListAdapter exposes differently. If so, it needs the same accessor change. I also need to confirm that the onItemClick signature on BaseRecyclerAdapter.OnItemClickListener matches the existing override. A compile, plus opening the menu and clicking an item, should confirm that item clicks still dispatch.